In the activity that steps through a parent's students and charts their exam scores, several fields have names that say nothing about what they hold. The current student is called resultBean, the position in the student list is called options, and the per-subject score values are called monthCountList. This makes the previous/next and picker logic hard to follow and easy to get wrong. I want these renamed so each name says what it holds, with no change in behaviour. There is also a stray SharedPreferences read whose result is thrown away, and it should go.

The activity keeps three pieces of state with misleading names. resultBean is the StudentModel.ResultBean currently shown. loadTime sets it and the score request reads its studentId. options is the index into list that the top and next buttons step and the student picker sets. monthCountList holds one Float per subject and is passed to horizontalChart.SetDate next to titles. The doc comments already describe these roles, but the names come from a type, from the picker callback's parameters, and from something about months that the scores have nothing to do with.

The worst of these is options. Inside onOptionsSelect the field sits beside the parameters options1, options2 and options3, so "options = options1" reads like shuffling picker arguments rather than recording which student is shown. I'll rename it studentIndex. resultBean becomes student, and so does the loadTime parameter that shadows it; "this.student = student" stays unambiguous. monthCountList becomes scores, which matches the comment about chart values per subject.

I could also pull the stepping logic into a helper, or replace the int index with something that tracks the student object. I won't. The task is clarity without changing behaviour, and a rename keeps every branch the same. The bounds are subtle. The top button refuses at index 0 and otherwise pre-decrements. The next button refuses when studentIndex >= list.size() - 1, and that check also covers an empty list, where size - 1 is -1. The picker only assigns when options1 < list.size() and the list is non-null and non-empty. These conditions stay exactly as they are, only spelled with the new name. One comment gives a worked example with "options at 2", so I'll reword it to use studentIndex and wrap it onto a second line.

Separately, in the audio upload path, the code calls sp.getLong("elpased", 0) and throws the result away. It has no effect beyond a preference read, so removing it changes nothing observable. The audio_path lookup and the empty-path check that keeps the dialog open stay. The misspelled key might be written somewhere else in the project. That's worth a quick search, but it doesn't matter here because nothing reads the returned value.

resultBean has package-private visibility, not private. Before renaming it I need to check that nothing else in the package touches EmboldenActivity.resultBean, such as an adapter or a dialog helper. I expect nothing does, since no other file needs updating, but a project-wide search should confirm it. The private fields can only be used inside this class. The anonymous CallBack and the picker listener refer to the outer fields by simple name, so those uses need the rename too.

There's little logic to test, but a check should confirm behaviour is unchanged. Pressing top at the first student shows the "已经是第一个了" toast and loads nothing. Pressing next at the last student, or with an empty list, shows the "已经是最后一个了" toast. Picking a student in the picker and then pressing next loads the student at the picked position plus one, which shows the picker and the buttons share the same index. After loading scores, the chart should get a value list the same length as titles, with each value matching the subject at the same position.